ApplicationImpl's service properties have misleading names. The object reached through `navigationService` really owns the customer session, with tariff loading and connected customers. The one reached through `notificationRepository` (and `maintenanceService`) really holds maintenance state. Callers like this response callback should reach them through accessors whose names say what they provide, so the code reads truthfully and is easier to maintain.

Today this callback reaches into ApplicationImpl for two collaborators. On success it calls `notificationRepository.updateMaintenance(...)` with the current activity and `response.isMaintenance`. In two places it pulls `navigationService.tariffService` to refresh customer data or reload connected customers. The names don't match what the objects do. Other call sites show the same mismatch: PreconditionProvider reads maintenance state from `maintenanceService`, while StreamMapper maps `notificationRepository.observable` into maintenance-related state. I want one accessor per real responsibility: `getCustomerSessionManager()` for session and customer data, and `getMaintenanceRepository()` for maintenance.

I'll switch each access to the matching getter and leave the chained calls untouched: `updateMaintenance`, `tariffService`, `doAfterSuccess`, `subscribe`. This is a rename of the access path only, so behaviour should not change. The same swap has to happen in StreamMapper, StateMapperFactory, PreconditionProvider, FilterMapper, BiometricCallback, the PDF ClickHandler, DeleteAccountCallback and SetupLambda.

I still need to check that `maintenanceService` and `notificationRepository` really resolve to the same instance before merging them under one getter. A test should confirm that a maintenance response still updates the maintenance observable, and that the customer-data refresh still fires.